Number comparison rules do not seem to do anything: a field validated with GREATER_THAN, GREATER_THAN_EQUAL_TO, LESS_THAN or LESS_THAN_EQUAL_TO against a limit is not checked against that limit. A value of 10 can pass "greater than 10", and 10.5 can pass "at most 10". These rules should read the input as a number, possibly a decimal, and reject values on the wrong side of the limit. Like the format checks, they should let a blank field through, so optional numeric fields still work.

Validation.run dispatches on the rule's ValidationType in a switch that handles the length rules, such as MAX_LENGTH, and the format checks. None of the four comparison types has a case, so for them is_valid keeps whatever value it started with, and the limit is never applied. The helpers isGreaterThan, isGreaterThanEqualTo, isLessThan and isLessThanEqualTo probably already take a double and the limit; that still needs a look.

I'll add a case for each of the four types. Each case passes when the value is null or empty, using Strings.isNullOrEmpty as the format checks do. Otherwise it parses the value with Double.parseDouble and calls the matching helper with validationRule.getLimit(). I parse as a double, not an integer, so decimal input like "10.5" is compared correctly and is not rejected or truncated. I'll treat a blank value as valid rather than as a failure because required-ness already belongs to its own rule, and mixing the two would break optional fields. A short comment on the cases records this choice.

In CoreRulesTest I'll add one test and extend the class doc to mention input checks. The test pins down the boundaries with the field "Jumlah" and limit 10. For GREATER_THAN, "10" must fail with "Penulisan pada Jumlah harus lebih besar dari 10.", which shows the check is strict. For GREATER_THAN_EQUAL_TO, "10" must return null. For LESS_THAN_EQUAL_TO, "10.5" must fail with "Penulisan pada Jumlah harus lebih kecil sama dengan dari 10.", which covers decimal parsing. For LESS_THAN, an empty value must return null.